Several Robolectric test classes each carry their own copy of the same logic for reading the text of the latest toast. The logic has to cope with utilcode toasts, which put their text in a custom view, and with plain toasts, which carry only text. The copies are spread across the family, dynamic, mine-tab, message-tab, profile and login tests, some as private helpers and some inlined into the test bodies. Any fix to the rule would have to be made in every copy. The goal is one shared way to ask for the last toast's text, used the same way by every test.

Today FamilyFromMessagesJobsTest has a private static toastText(). It takes ShadowToast.getLatestToast(); if the toast has a view, it joins Host.visibleTexts of that view, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). DynamicJobsTest has a near-identical lastToast(). MineTabJobsTest and MessageTabRulesTest each have a helper that waits and then does the same thing. ProfilePreviewPagesTest, NewUserProfileTest and FamilyPlazaFromMessagesTest inline the ternary straight into their assertEquals calls. These are the same rule written several times, and the versions drift slightly: DynamicJobsTest's copy returns null when there is no toast, while the inline ones assume a toast exists.

Host already owns visibleTexts, and every test uses Host, so Host is the natural place for a single public static lastToast(). I'll base it on the DynamicJobsTest version because it is the most defensive: null when no toast has been shown, the shadow's text when there is no custom view, and the joined visible texts otherwise. I'll write it with fully qualified Toast and ShadowToast names so Host gains no imports. The null return matters for the settleUntil predicates. In this file, `"已加入家族".equals(Host.lastToast())` is evaluated before any toast exists, and it simply stays false.

In this file I'll delete toastText() and point its four uses at Host.lastToast(). The two chat-send assertions also switch. The View import probably still has other users here, so I'll leave it. In the other classes, the wait-then-read helpers in MineTabJobsTest and MessageTabRulesTest keep their settleUntil but return Host.lastToast(). The imports that become unused (View, Toast, ShadowToast) get dropped where nothing else uses them. No behaviour under test changes, so the existing toast assertions passing unchanged is the check. They cover both toast shapes, the view-based utilcode toasts and any plain-text ones.